The workout details list builder class carries a second, unrelated job: a checkbox-drawing role with its own constructor, an animated checkmark routine and a block of graphics imports. As far as I can tell nothing in the project builds it in that role, yet every reader has to work out that the shared fields hold colours and strokes in one role and list data in the other. I want the class to do only its real job, filling the workout details list, with the checkbox code and its imports gone. List behaviour must stay exactly as it is.

Today `WorkoutDetailsListBuilder` is a `Function1` whose behaviour is chosen by a `kind` byte. One constructor sets `kind` to 0 and fills the eight `Any` fields with `State<Color>` values, two `Stroke`s, two numeric states and a `CheckmarkPaths` holder. For that role `invoke` treats its receiver as a `DrawScope`. It draws a rounded box, either one filled shape or a fill plus an inset border, and then a checkmark whose visible length follows a progress state. The other constructor is the list role. It stores unrelated values under those same field names, and `invoke` sends every other `kind` to the `else` branch, which casts them back to the details state, the header action and so on, then fills the `LazyListScope`.

The checkbox role is dead weight. I find no place that calls the checkbox constructor. I'll run one more search for `CheckmarkPaths` and for this class's constructors before removing it. Even if it is never called, it sets the types of the whole class. The doc comment on `kind` has to explain that each field's type depends on the role. The file also pulls in `State`, `CornerRadius`, `Offset`, `Size`, `Color`, `DrawScope`, `Fill`, `Stroke`, `lerp` and `max` only for that role. The branch also refers to `androidx.compose.material3.a` and `androidx.compose.material3.c`, and I can't say what those names are for. Dropping the branch removes that dependency too.

So I'll delete the checkbox constructor and the kind-0 branch of `invoke`, along with the imports that only they use. I'll keep `LazyItemScope`, `LazyListScope`, `Composable` and `composableLambdaInstance`, because the list branch still needs them. I'll rewrite the class comment and the `kind` doc to say the class only fills the list, that `kind` is always 1, and that the field names are left over from the removed role.

The code suggests a broader cleanup: rename the fields to match what the list role stores and give them real types, and remove `kind` and the `when` altogether. I'm choosing not to do that now. The list constructor and the `else` branch depend on the existing field layout and casts. Renaming and retyping them would touch every line of the list path, the one part that must not change. Keeping `kind`, the fields and a `when` with only an `else` branch leaves the list behaviour the same, keeps this change to a pure deletion, and leaves the typing work for a separate change.

Edge cases are few, because nothing that remains changes meaning. Any `kind` value other than 0 already went to the list path, and now every value does. That matters only if something sets `kind` to 0 some other way, which the remaining constructor shouldn't do. I'll confirm that it assigns 1. `CheckmarkPaths` may now have no users. If it is declared elsewhere, it probably needs its own removal or at least a look, and so does anything else that existed only to feed the checkbox constructor. The other files changing alongside this one are separate screens and don't seem to touch this class.

For tests, the thing to pin down is that the list role works as before. Build the builder through the list constructor, check that `kind` is 1, and call `invoke` with a `LazyListScope`. It should add the same header and workout items as before and return `Unit`. A compile of the module also checks that the file no longer needs any of the dropped graphics imports.